When the monitor deletes a handled Firestore document, the resulting removal snapshot still carries the old fields. It is processed again, so the product activity can be launched twice. Also, a stop arriving while settings load can still attach a listener. Removals should show nothing, and stop should prevent registering.

Today the snapshot listener in FirestoreMonitor walks every entry in documentChanges and reads dc.document.data regardless of type. Our own delete of a handled document produces a REMOVED change whose document still holds productId and the other fields, so the same request is handled a second time. Skipping REMOVED changes inside the loop is the narrowest fix, and it keeps the first-snapshot behaviour of treating pre-existing documents as ADDED. Separately, the launched coroutine suspends while reading settings. If stop() runs during that wait, the coroutine would still register a listener. A check of isActive right before registration closes that window, because nothing suspends after it.

The existing test takes started.single() as soon as the first matching intent appears. That could miss a second launch caused by the deletion echo. I want the test to idle the main looper first, then collect any further started activities with the same action before asserting single(). That pins down exactly one MainActivity launch with extra_product_id "7501".